The WebViewBinding base class exposes its action button and close icon under the generic field names `button` and `icon`. These do not match the view ids in the layout, so calling code can't tell what each view does. The fields should be named after their layout ids, `btAction` and `btClose`, to match the other binding classes that now use descriptive names.

Today WebViewBinding takes a Button, an ImageView, a TextView and a WebView in its constructor. It stores three of them as final fields named button, icon and webView. The TextView is accepted but not kept. The names button and icon say only the widget type and not the role. Sibling bindings such as ImageWebViewBinding, ImageTextPairBinding and DetailBinding2 are moving their close image to btClose, so this class should follow the same scheme. The action button becomes btAction and the close icon becomes btClose.

I am renaming the constructor parameters and the fields together so they stay aligned with the layout ids. I am leaving webView as it is, and the unused textView parameter stays unstored. The parameter order and types don't change, so the generated subclass that calls super probably only needs its field references updated. Any fragments or activities that read binding.button or binding.icon still need a look and must switch to the new names. A compile of those callers is the real check. A simple test could inflate the layout and assert that btAction and btClose are non-null and are the expected views.